Our view-binding classes for the product image, PDF and video item layouts, the sales-assist detail screen and others wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, which adds a lot of warning noise and makes real problems harder to spot. We want the lookups to read cleanly without the casts. Binding behaviour must not change: a missing view still reports the missing id, and a view of the wrong type still fails with ClassCastException.

Today each `bind` method in these binding classes sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to the declared type, such as `(ImageView)`, `(LinearLayout)`, `(RoundishImageView)` or `(ProgressWheel)`. A null result then breaks out of the `missingId` block. The lookup's return type is probably a type parameter bounded by View and inferred from the assignment target, which would make the explicit casts redundant. I should still check the signature in the library version we build against, because if it returns plain View the code will not compile without the casts.

I am dropping the casts instead of suppressing the warnings per file or class. Suppression would keep the noise in the source and would hide any later warning that matters. With generic inference, the compiler still inserts a checked cast at the assignment, so the runtime contract stays the same. A view of the wrong type under an id still throws ClassCastException, and a null still passes through to the `== null` check. That keeps the existing comments true, including the ones that say a wrong type fails with ClassCastException rather than the missing-view error, and that the layout must declare the view as the project's `RoundishImageView`. I am leaving the casts on `rootView` itself, such as `(ConstraintLayout) rootView` for `clImage` and the video layout root, alone. Those do not come from the generic lookup, and they probably still need the cast.

The same edit goes through `ProductPdfItemLayoutBinding`, `ProductImageItemLayoutBinding`, `ProductVideoItemLayoutBinding`, `ActivitySalesAssistDetailBinding` and the other binding classes that use this pattern. That keeps them consistent. I am not touching the order of the lookups. The order decides which id is named when several views are missing, and changing it would alter error messages.

A test should cover three cases for at least one binding. First, inflating a correct layout binds every field to a non-null view of the expected type. Second, when a layout lacks one of the ids, binding fails with the missing-view error that names that id, with the first-missing-in-order rule unchanged. Third, when a layout declares a different view type under an id such as `iv_product_pdf`, binding still throws ClassCastException. That last case confirms that removing the explicit cast did not weaken type checking.